The reader and writer code logs and throws messages using bare numeric IDs like 926280 and 926262. Nobody can tell what message is meant without looking up the catalog, which makes the code hard to read and review. Each call site should make its message's meaning clear.

In ServerReader, the retrieval step logs info 926280 before calling exportPackage. When the connection is a ServerConnectionV1, bundling logs 926289 before writing configPackage_ to a zip with toZip. If that fails, it throws FMEException 926262 with the cause's message. These literals say nothing about intent, and the same numbers recur across Reader, Writer and ServerConnection. An example is 926256, the unsupported-version error, which is thrown in at least three places. I'm replacing each literal with a named constant, such as kMsgRetrievingPackage, kMsgAssembling2013Items and kMsgErrorAssembling2013Items. The constants probably belong in IFMEConfigConstants, which Reader and Writer implement and ServerReader inherits, so no imports are needed.

A constant per message is better than inline comments, because one definition is shared by every call site. It also keeps logInfo and FMEException unchanged. The key edge is value fidelity: each constant must equal exactly the number it replaces, or the wrong catalog text appears. A test, or at least a review, should pin down each constant's value, especially the shared ones like kMsgNoFeatureType and kMsgServerVersionNotSupported.